ChatInvoker's two branches return the Kotlin unit value through `Unit.a`, a field name that is unclear and does not match how other code in the project refers to it (`kotlin.Unit.INSTANCE`). Both branches should return the unit singleton under its standard name so the class reads consistently and works with the standard Kotlin runtime.

Right now `ChatInvoker.invoke` switches on its variant. In both the matched case and the default case it checks that `obj2` is an Integer and calls `UiHelpers.RichText` with the stored inline text, style, modifier, size, `function1`, the composer, and `H0.d_2.e0(this.changed | 1)`. Then it returns `Unit.a`. The companion composables, such as `BotAutomationComposables.RemoveIcon`, return `kotlin.Unit.INSTANCE`. So the unit value is reached two different ways, and `a` is an unclear name for it. I'll switch both returns to `Unit.INSTANCE` and leave the `RichText` calls and the changed-flag handling as they are.

The import of `Unit` in this file probably needs a look, to make sure it resolves to `kotlin.Unit` and not some other class that has a field `a`. Other `Function2` implementations may still use `Unit.a` and should probably be searched for and aligned. A test should invoke each branch and check that it returns the identical `kotlin.Unit.INSTANCE` object.